When the floating ball is snapping to a screen edge, touching it again or destroying the overlay mid-snap can crash the app. The crash happens when a window update runs after the ball's view has gone. A touch or a destroy during a snap should simply end it. The old snap must stop moving the window, and nothing should be thrown on the main thread.

In `FloatWindow` the snap runs as a timer task, `snapTask`. On each step it shifts `layoutParams.x` toward `targetX` and posts a `Runnable` to `handler` that calls `windowManager.updateViewLayout(view, layoutParams)`. The try/catch sits around `handler.post` itself, which almost never throws. The real failure is inside the `Runnable`: it runs later on the main looper, by which point a destroy may have removed the view. `updateViewLayout` then throws with no catch around it, and the app crashes. So I'm moving the try/catch inside `run()`, around `updateViewLayout`, and keeping the same `AppLogger.debug(tag, ...)` logging. I could check whether the view is still attached before updating instead, but that leaves a gap between the check and the call. Catching at the call is simpler and covers both the destroy case and an overlapping touch. Whether a new touch already cancels the running `snapTask` still needs a look, since the test depends on it.

The test needs to start a snap and act while it is still running. For that I'm adding an overload `tapBall(settleMs)` that lets a tap skip the settle. The test sets `layoutParams.x` to 150, taps with no settle, and captures `window.snapTask`. It then taps again and settles. After that, `scheduledExecutionTime()` on the first task must not change across a short sleep, which shows the old snap has stopped. Finally it starts another snap, calls `floatBall.destroy()` mid-snap, and settles. It passes if nothing throws.